ActionStatusEnum, like its sibling schema enum classes, builds on a local EnumType and a Lists helper, not on the Apollo runtime's EnumType and Kotlin's list builder. The schema enums should all sit on the same standard Apollo and Kotlin types so they stay consistent.

Right now ActionStatusEnum imports EnumType from adapters and Lists from support. Its static block calls Lists.register with the four names NEGATIVE, NEUTRAL, PENDING and POSITIVE, then constructs enumType with the name "ActionStatusEnum". Its sibling schema classes are being moved to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt. If this class stays on the local helpers, it is the odd one out and keeps depending on them. I'll switch both imports and replace Lists.register with CollectionsKt.listOf on the same array.

The list's return value is discarded, so probably nothing relies on whatever register did beyond building the list. Whether register had some other side effect still needs a look before I drop it. The enum name string and the value order must stay unchanged, and the comment about PENDING's alphabetical position stays accurate. A test should check that enumType's name is "ActionStatusEnum" and that the class initializes without error.